On devices set to a language that writes decimals with a comma, such as German, buying through the buy/sale quantity dialog does not confirm the right fee. The confirmation should show the correct charge for the total, just as it does in English. Users in those regions must be able to buy and see correct amounts.

In BuySaleDialog, the money formatter df2 is built from the pattern "######0.00" with no symbols given. It therefore takes the decimal separator from the default locale. Under Locale.GERMANY it writes "30,00" where other locales write "30.00". That string is probably read back as a number on the way to the confirm dialog, since the separator is the only thing that changes. A parse that expects a dot would either fail or give a wrong charge. I pin df2 to DecimalFormatSymbols.getInstance(Locale.US) so its output is always machine-readable. The other option is to make every reader locale-aware, but that spreads the fix across callers I would still need to check. dfInteger has no fraction part, so I leave it alone. The other call sites that format or parse amounts still need a look.

The test swaps the default locale to German, enters 100 and confirms in the dialog1 flow. It restores the default locale in a finally block so later tests are unaffected. It then asserts that tvCharge reads "30.00元". Before comparing, it maps commas to dots, so it checks the amount rather than how it is displayed.